The location helper hard-codes its update interval as the arithmetic literal "1000 * 60" in two places, and one spot even carries a comment spelling out the math. The one-minute interval should read clearly as "one minute" where it is used, so later readers don't have to decode magic numbers, with no change in behaviour.

Both paths in LocationAccessHelper that pick the best provider via getBestProvider call requestLocationUpdates with a minimum interval written as 1000 * 60 and a minimum distance of 0. The first path has a comment restating "60000 ms (1000 * 60)", which only exists because the literal isn't self-explanatory. The second path, which also calls registerForLocationUpdates, has no comment at all, so the meaning there is even less obvious. I could add a private constant in this class, but Android already provides DateUtils.MINUTE_IN_MILLIS, whose name says exactly what is meant. Using it means importing android.text.format.DateUtils and simplifying the first comment to "minimum interval one minute, minimum distance 0 m".

The value stays 60000 ms, so nothing changes at runtime. The provider-null branches, the timeout and interrupt handling, and the listener registration all stay as they are. A test should only need to confirm that requestLocationUpdates still gets a 60000 ms interval and a 0 distance in both paths.